The per-selector dispatch branches in SignLanguage$frame are noisier than they need to be. The branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each copy this.$main into a local variable before calling one method on it. Other branches in the same class, such as the one for addToFormDoAfterCreation, call this.$main directly. The same cleanup is happening in Sequence$frame. I want these branches to read the same way as the others, with no change at all in what they do or in the errors they raise.

Right now, in apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in the four-argument dispatchEvent branch, the first statement is `SignLanguage form = this.$main;`. After that comes a try/catch that casts the incoming arguments. A ClassCastException there becomes a WrongType carrying the procedure name and the argument position. Then the method is called on `form`. The local is read exactly once, in the final call, and nothing in between assigns to it. So it is just an alias. Neighbouring cases such as 10 and 41 already call `this.$main` directly, so the inconsistency is the whole problem.

My fix is to delete the alias and call `this.$main` at the one place it is used. Another option is to go the other way and hoist one shared local to the top of each apply method. That would touch every case, including ones that already use `this.$main` inline, and it would split the style further from Sequence$frame, which is being changed to the direct form in the same way. I'll use inline `this.$main` everywhere, since most of both files already does that.

Timing is the only detail to watch. Before the change, `this.$main` is read before the casts. After it, the field is read after the casts. A cast failure throws before either read matters, so the WrongType is the same. On success, the read happens later, but these branches don't assign to `$main`, so the receiver should be the same object. The error message strings stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The argument positions stay too, 1 for the symbol casts and 1 to 4 for dispatchEvent. The return shapes are also unchanged: Boolean.TRUE or Boolean.FALSE for the boolean methods, and Values.empty after the add-to methods.

Outside this file, Sequence$frame gets the same treatment for its matching selectors, including its case 13 dispatchEvent. I should probably check whether other `$frame` classes in the project still use the same alias pattern, so the style ends up uniform. That is worth a look but doesn't block this change.

Tests should pin down that behaviour didn't move. Passing a non-Symbol to selectors 2, 3, 5 and 6 should still raise WrongType with the right procedure name and position 1. Passing a bad argument at each position of dispatchEvent should report that position. A valid lookup and is-bound call should still return the stored value and a Scheme boolean.